On the second tab, tapping the video-edit tile without all-files access opens a confirmation dialog. If the user presses 取消 (cancel), the tab stops responding: later taps on the tile do nothing, because something left on screen swallows them. Cancelling should leave the tab usable, so that tapping the tile again brings the dialog back. We also want the tests to catch this kind of regression the way a real finger would, not only through direct clicks that skip whatever sits on top.

In ThreeMainFragment, the video-edit click calls ((MainActivity) mContext).showXxp() before it checks MANAGE_EXTERNAL_STORAGE. hideXxp runs after the direct launch and after the permission result, but the dialog's cancel() callback is empty. So after a cancel the overlay stays up over the tab. There is a second dialog callback further down in the same class that also has an empty cancel(), and it follows the same pattern. My fix is to call hideXxp in both cancel() callbacks. I also want to update the comment so that it lists a cancel among the paths that hide the overlay.

The current test calls performClick() on iv_two_fun1. That goes straight to the view's listener and skips any view covering it, so it could never show this bug. I am adding a tap helper to TestSupport. It sends ACTION_DOWN and ACTION_UP at the view's centre through getRootView().dispatchTouchEvent, so an overlay on top takes the touch first. The test will tap the tile, press 取消, tap again and assert that the latest dialog is showing, then go on with 确定 and check the settings intent as before. The second tap is the case that fails today.

Separately, I am changing the history-grid test to use a file created under getExternalFilesDir("videoEd/compress") with a Chinese name, instead of the shared clip. That is probably closer to what the app actually records in history, and the non-ASCII name also touches the path-encoding work happening in the cast code. The test now needs `throws Exception` because it calls createNewFile.